The game event handler is written against names that the rest of the project no longer provides: it sets up and checks its logger through an older tagged logging wrapper and level enum, passes toast durations under a parameter name the toaster doesn't accept, reads the user's ban flag under an old field name, and calls `resolve()` on the mini-games-disabled string without importing it. As a result it doesn't build, and the game screen's events (toasts, random game launch, interstitial and rewarded ads, coin claims) can't be handled. It should compile against the current APIs and keep doing exactly what it does today.

Today the handler builds its logger with `TaggedConfig.withTag("GameEventHandler")`. Every log call is guarded by `logger.config.level <= LogLevel.X`. Every `toaster.showToast` call passes `duration = ToastDuration.SHORT` or `LONG`. The interstitial path reads `userState.userDataFlow.value?.banned`. The StartRandomGame branch calls `getMiniGamesDisabledInSettings().resolve()`, but the file has no import for `resolve`. The behaviour around these calls is clear from the comments. A ban shows a long toast and blocks the catalog. Mini-games count as enabled if the preference can't be read. Toast errors are logged and swallowed. A usage-count read failure falls back to 0, which suppresses the interstitial.

The cause is drift between this file and the APIs around it. The logging in this area is probably done with Kermit now. Its `Logger.withTag` returns a logger whose config exposes `minSeverity`, compared against `Severity`, not `level` and `LogLevel`. The toaster's named parameter is probably `toastDurationType`. The user model's flag is probably `isBanned`. `resolve` lives in `common`, so it needs an explicit import. None of these are logic bugs. They are mismatched names, and the fix should be a rename that leaves the control flow as it is.

I'll keep the explicit guards and translate each one to `logger.config.minSeverity <= Severity.X`. I won't strip them out, even though Kermit's lambda overloads already skip building the message below the minimum severity. Removing them is a reasonable cleanup, but it would touch every log site for no functional gain and blur this into a refactor. I'm also not going to add a shim that keeps `TaggedConfig` or `LogLevel` alive just for this file. That would hide the drift instead of fixing it. For toasts I keep the named argument and change only the name, because positional arguments would quietly depend on parameter order.

Severity order matters for the guards. Kermit ranks Verbose, Debug, Info, Warn, Error, Assert, so `minSeverity <= Severity.Debug` is true exactly when debug output is on. That matches the old intent, assuming `LogLevel` was ordered the same way. The `?.isBanned == true` form keeps a null user counted as not banned. Two of the logging catch blocks, the toast failure and the mini-games preference read, still log at error severity, and the interstitial usage-count catch still logs at warn. Each keeps its fallback. A failed toast is swallowed, a failed preference read means enabled, and a failed usage read means 0.

Some nearby code moves with this. The game screen wrapper now calls `eventHandler.setViewModel(viewModel)` and checks for `EventTypes.ShowToast`. I still need to check that the handler's method really carries that name, because its declaration isn't in the parts I'm editing. The handler calls `viewModel?.onAdFailed()` and `viewModel?.claimCoins()` from the rewarded-ad listener, and the base view model is gaining those suspend functions along with the coin bank claim state, so those calls should resolve. I should also confirm that the Kermit and `common` dependencies are declared for this module, and that nothing else still imports the old logging wrapper.

Tests should pin down behaviour, not log output. A Banned event shows a long "Account has been banned" toast and blocks the catalog. ShowToast shows a short toast with the event's message, and an exception from the toaster doesn't escape. With mini-games disabled, StartRandomGame shows the resolved disabled message, blocks the catalog and never launches a game. If the preference read throws, the game launches anyway. For interstitials, a usage count of 0 or 1, or a failing read, skips the ad. A count above 1 calls `showAd`, and the ban flag is probably passed to it, so a test should cover a null user and a banned user. Beyond that, the module simply needs to compile.